The settings screen test checks that every switch row keeps its own saved key, but it never checks the help button on each row. A row could open the wrong explanation, or none, without any test failing. The test should check, for every setting, that its help opens the correct text and closes cleanly.

Today the test opens SettingActivity, walks every AppSettings value, clicks that row's toggle, and checks that this setting and the earlier ones read as changed while the rest stay put. Nothing touches the help control inside each row. So a copy-pasted row layout, or a help listener bound to the wrong string, passes unnoticed. I want the same loop to cover help too, because it already visits every row by id.

Before the toggle, I find R.id.help inside the row view, click it, let the looper idle, and take ShadowDialog.getLatestDialog(). For the expected text I use a naming convention instead of a hand-kept table: the row id's resource entry name plus "_text", looked up as a string resource. That catches rows added later without editing the test. It also probably fails outright if a row has no matching string, since the lookup returns 0. I compare that string with the TextView R.id.dialog1, then click R.id.dialog_close and idle again so the dialog cannot cover the toggle click. The test should now fail if any row's help shows the wrong text.